The vaccine detail screen overrides and calls its base activity's helpers for the response callback, title bar setup and sending a request under names that differ from screen to screen. The screen should use the base activity's unified names, keeping its behaviour.

Today the activity overrides handleResult(JSONObject, int) as a final @Override. In onCreate it calls initTitle() and then sends "api.bacterin.find_bacterin" through sendRequest with the id extra. The same base-class hooks go by different names across screens. One screen calls initHeader, another initTitle, another setupTitle. Requests go out through sendRequest, requestData or requestApi. Once AbsCommonActivity settles on one naming, any subclass that still uses the old names stops compiling, because the @Override no longer matches anything. So I am renaming here: the callback becomes onDataLoaded, and the calls become initTitleBar() and request(...). I could keep the old names as aliases in the base class, but that would keep the confusion the rename is meant to end.

The risk is choosing the wrong callback name. Other two-argument screens are moving to handleResponse, and ArticleDetailActivity is moving to onDataLoaded. I need to confirm which abstract method the base class now declares for this variant, and whether the screen still dispatches to it. The behaviour itself should stay the same: same API name, same id payload, same parsing. A test should check that opening the screen sends the request with the given id, that the reply reaches the overridden callback, and that the title bar is set up.